The kind-8 branch of DispatchAction6 computes a drag offset from a BoxWithConstraints scope. It reads the scope's constraints directly and converts dp to px through a local Density2 type. Neither works against the real Compose types: Constraints is a value class whose getters Java can't call, and the callback is Compose's own Density. The offset should be computed against the real Compose scope and density.

Today case 8 casts the callback to Density2 and calls density2.toPx(4.0f). It passes boxConstraintsScopeImpl.constraints to LengthUtil.maxExtent. The callback, though, is androidx.compose.ui.unit.Density, so the cast to Density2 is wrong. Constraints is a Kotlin value class, so from Java the constraints getter and maxWidth aren't usable as written. I considered unpacking the long in Java, but that would copy Compose's bit layout by hand.

Instead I'll give LengthUtil the whole BoxWithConstraintsScope. A small Kotlin object can read scope.constraints.maxWidth with @JvmStatic. The density callback becomes the Compose Density, and the 4 dp conversion goes through a Java-callable helper (DensityCalls.toPx), which probably needs a check that it exists. The rest of the math stays as it is: extent floored at 1, fraction clamped to [-1, 1], and the easing times the signed 4 dp. A test should pin the stated example: progress 300 over extent 200 gives easing(1) times 4 dp in pixels. It should also cover a zero max width, so the floor is exercised and there is no division by zero, and a negative progress, which must give a negative offset.